The shared field that holds where the extracted MP3 is written is called `sourcePath`. That reads as though it points at the input video. ExtractActivity and ExtractFinishActivity pass it around together with the selected video's path, so the mismatch makes the flow hard to follow. The task field on ExtractActivity has an opaque two-letter name, and `buildExtractArgs` names its video input `outPath`. Rename these so each one says what it holds, with no change in behaviour. Test code that refers to the fields should keep compiling and keep checking the same things.

ExtractActivity works out an output file name from the selected video's name and builds a path under the external-storage folder. It stores that path in the static `ExtractConfig.sourcePath`, deletes any existing file there, and starts an `ExtractTask` held in a public field `et`. ExtractFinishActivity then reads `sourcePath` to show the path, play it through MusicPlayer and share it through a FileProvider URI. Every consumer treats that value as the produced audio file, yet its name suggests the source video.

The argument builder makes it worse. `buildExtractArgs(outPath, destPath)` takes the video first and the MP3 second, so "out" labels the input. Someone reading `buildExtractArgs(selectedPhoto.path, sourcePath)` has to trace the call to find out which path is which. There is no bug in behaviour here, only names that point the wrong way. That is enough reason to fix them now, before anyone wires the wrong path into a new call.

I'm renaming the static to `audioPath`, the task field to `extractTask`, and the builder's parameters to `videoPath` and `audioPath`. In ExtractActivity I'll also rename the split buffer `buff` to `nameParts`. I'll replace the StringBuilder chain with plain concatenation of the output directory's absolute path, "/" and the name. That yields the same string and reads more easily. The builder's parameter named `audioPath` shadows the static field inside that method. The method only returns the three-element array, so the shadowing is harmless and the name matches what callers pass.

Renaming touches every reference. In ExtractActivity that means the task field with its creation and `setListener(this)` call, the path assignment, the exists check and its delete, the execute call, and the cleanup that clears the listener with `extractTask.setListener(null)`. In ExtractFinishActivity it means the class comment, the share intent, the path label and the play handler. Anything else in the project that reads `ExtractConfig.sourcePath` or `et` probably needs the same update. The compiler will catch any I miss, because both are plain fields.

Behaviour has to stay exactly as it is. Splitting on dots still keeps only the text before the first dot. An all-dot name still falls back to the full name plus ".mp3". The exists check still treats a thrown exception as absent. The handler and listener cleanup on leaving the page is untouched.

The tests need matching edits and nothing more. The overwrite test should assert `ExtractConfig.audioPath` against the expected output file. The back-during-extraction test should wait on `controller.get().extractTask.get()` before idling the looper. The not-a-video test should check the computed path and pass `audioPath + ".2.mp3"` to its own task. The finish-page test should seed `audioPath`, register the media info under it, and compare the path label with it. The naming test over "abc", "a.b.mp4" and "..." should still assert that `audioPath` ends with the AudioExtract folder and the expected file name. Those assertions are what pin down that the rename left every path unchanged.